The list divider decoration is written against RecyclerView names that are unclear and do not match the public androidx API: it extends a class called `l` and overrides methods `c` and `e`, typed with `RecyclerView.y` and `RecyclerView.n`. So it does not line up with the real library, and its offset and drawing hooks may never be called. The decoration should use the standard RecyclerView names so that it builds against the real library. Every child must still get a theme divider drawn under it and bottom space reserved for it.

Right now `DividerItemDecoration` extends `RecyclerView.l` and overrides `c(Rect, View, RecyclerView, RecyclerView.y)` and `e(Canvas, RecyclerView, RecyclerView.y)`. The class comment and the null-check labels ("outRect", "c", "parent", "state") show these are meant to be the item-offset and draw callbacks. Inside the draw loop it checks each child's layout params against `RecyclerView.n` before reading the bottom margin. None of these names match the real library, so the `@Override`s probably do not resolve, and the behaviour silently depends on them.

The fix is to rename, not to rework anything. The superclass becomes `RecyclerView.ItemDecoration`, `c` becomes `getItemOffsets`, `e` becomes `onDraw`, the state type becomes `RecyclerView.State`, and the instanceof check and cast use `RecyclerView.LayoutParams`. I keep the bodies exactly as they are. A child whose params are not RecyclerView layout params still gets null, so it is never cast blindly, but drawing then throws IllegalStateException. I could write a new decoration or use the library's own divider class instead, but that would change how the divider is placed and measured. Renaming keeps the current look.

The same renaming has to go through the other RecyclerView users: the scroll listener, the base list adapter, the binding view holder, the fragments and the dialogs that call adapter notifications. Otherwise the project stays half on the old names. A test should check that `getItemOffsets` sets the bottom offset to the divider's height, and that `onDraw` starts the divider below the child's bottom plus its bottom margin.